The Hilt fragment base classes, DocumentFragment among them, build their default view-model factory through FalabellaThemelambda0.INotificationSideChannel, a helper in a theme-named class whose purpose is unclear. Fragment view-model factory wiring should go through Hilt's standard fragment factory path, so it is readable and does not hang on an unrelated-looking class.

Right now getDefaultViewModelProviderFactory in Hilt_DocumentFragment hands `this` and super.getDefaultViewModelProviderFactory() to FalabellaThemelambda0.INotificationSideChannel and returns whatever comes back. The comment above it even names that helper as the wrapping step. The name says nothing about view models, and the import pulls in a theme class only for this call. Hilt already has DefaultViewModelFactories.getFragmentFactory, which takes exactly this pair, a fragment and the delegate factory. So I'll call it directly, swap the import, and update the comment to name it. The counter arithmetic around the call stays as it is.

I'm not going to add another local wrapper, since the Hilt entry point already fits. The same call shows up in many sibling Hilt_ classes: BaseBottomSheet, the dialogs, the P2P fragments, getCopy, and more. All of them need the same replacement. Some need the import added rather than swapped, because they never imported the old helper. Once nothing references FalabellaThemelambda0 it can probably be retired, but I still need to check for other callers first. A test should check that view models in these fragments still resolve through the Hilt-wrapped factory and not through the bare superclass factory.